Saving a picture, such as an image from an SMS, only works the old way: the file is copied into the public pictures folder and scanned. On recent Android versions with scoped storage, the app can no longer write there directly. Pictures need to be added to the gallery through the system's media store instead, named after the file with the right type, so that saving images keeps working.

Today ZmFileUtils only turns a picked Uri into a readable path and checks whether that path is usable. It has nothing for putting a file into the gallery. The older route copies into Environment's public pictures directory and then asks the media scanner to pick the file up. That route fails where direct writes to shared storage are refused. On those versions the supported route is to ask the ContentResolver for a new MediaStore image entry and then write the bytes into the Uri it returns. The scanner route probably stays the path for older devices. Which devices take which route is for the caller, probably the SMS image saver, and that still needs a look.

So I'll add a helper that builds ContentValues with the file's name as DISPLAY_NAME, a MIME type from MimeTypeMap based on the lowercased file extension, and RELATIVE_PATH set to the pictures directory. It inserts these into Images.Media.EXTERNAL_CONTENT_URI and returns the Uri. I keep it to inserting only. ZmFileIOUtils.copyFileToUri does the writing, so the helper doesn't need to open streams.

Edge cases: insert can return null, and callers must treat that as failure rather than copy into it. An unknown extension gives a null MIME type, which the store may reject. RELATIVE_PATH only exists on newer APIs, so callers must not call this on older ones. A test should pin down the inserted display name, the MIME type, the relative path and the target collection, and check that a null insert comes back as null.